The auth SDK factory provider is still wired to the old root-graph names. It refers to the binding module as AppModule3 and takes the locale as LocaleProvider2. The root module and the locale type now carry clearer names, and AuthSdkFactory itself now takes the new locale type. So this provider no longer lines up with what it builds and with the module it calls into. It should resolve against the renamed binding module and pass the renamed locale provider through unchanged, so the graph stays consistent and readable after the rename.

AuthSdkProviderFactory is a Factory<AuthSdkFactory>. It holds a module reference plus seven Providers and builds the product in get(). It calls the static AppModule3.provideAuthSdkCreator with each provider's current value, and it wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The root binding class is now AppProviderModule, and it declares the static provideAuthSdkCreator. AuthSdkFactory's constructor and its localeProvider field now take AccountLocaleProvider instead of LocaleProvider2. This factory still names both old types, so the fix is to follow the rename: not to add an adapter, and not to keep the old names around as aliases.

I retype three things: the module field and constructor parameter become AppProviderModule, and the locale Provider becomes Provider<AccountLocaleProvider>. The get() call moves to AppProviderModule.provideAuthSdkCreator. The javadoc should name the new module as well, so it doesn't point readers at a class that no longer exists. The argument order, the null check and the message all stay as they are. Because provideAuthSdkCreator is static, the stored module instance is still unused in get(). I keep it anyway, so the constructor shape stays what the component expects.

Elsewhere, AppProviderComponentImpl builds this factory. It has to pass an AppProviderModule and a provider typed for AccountLocaleProvider. Its locale field's type still needs a look to confirm it produces that type. Any other holder of LocaleProvider2 or AppModule3 probably needs the same retyping. A test should build the factory from stub providers and check that get() returns an AuthSdkFactory whose localeProvider is the same instance the provider supplied. It should also check that a null result from the binding raises the non-@Nullable error.